The interstitial ad loader for the "setting back" screen refers to the ad SDK and Kotlin runtime through short, unclear names like `e.h.b.c.a.z.a`, `g.s.a.a` and `g.s.b.g_2.e`. None of these match the published Google Mobile Ads or Kotlin APIs. The code is hard to read, hard to check against the SDK documentation, and tied to names that the real libraries do not provide. The loader should use the real, documented SDK and Kotlin types and methods, and behave exactly as it does now. The sibling ad loaders need the same treatment.

Today `loadAd` takes a context, an ad unit id and three callbacks. Their types are opaque: `g.s.a.a<g.m_2>` for the two no-argument callbacks and `g.s.a.l_2<? super e.h.b.c.a.z.a, g.m_2>` for the loaded callback. Each parameter goes through `g.s.b.g_2.e(value, "name")`. The method then builds an `e.h.b.c.a.f_2.a`, wraps it in `e.h.b.c.a.f_2` and calls the static `e.h.b.c.a.z.a.a` with an anonymous callback. That callback has two overrides. `a(m_2)` logs `ad.b` and `ad.c()` and then calls `onFailedtoLoad.d()`. `b(Object)` casts to the ad type, stores it in `interstitialAd`, runs a second check, calls `onAdLoaded.a(ad)` and then attaches a `SettingBackDismissListener` through `interstitial.b(...)`.

Reading these calls, the meaning is clear, but the names are not. The ad type is the interstitial ad and the static `a` is its `load`. `f_2.a` is a request builder, and wrapping it stands in for calling `build()`. The callback is `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The error's `b` field and `c()` are its message and code. The listener setter is `setFullScreenContentCallback`. On the Kotlin side, the callback types are `Function0<Unit>` and `Function1<..., Unit>`, called through `invoke()`. The checks are `Intrinsics.checkNotNullParameter` and `checkNotNull`, and the constructor marker is `DefaultConstructorMarker`.

I want a one-to-one rename, not a rewrite into Kotlin or a change to how the loader is structured. Keeping the Java shape means callers can be moved over on the same terms, and any behaviour change would be a separate decision. So the order stays the same: the field is assigned, `onAdLoaded` is invoked, and only then is the dismiss callback attached. This loader still has no retry, and a failure still only logs and runs `onFailedtoLoad`. The `(InterstitialAd) obj` cast becomes redundant once the parameter is typed, but it is harmless, and I'll leave it rather than widen the edit. `SingletonAccessor` keeps its marker constructor with the real marker type, and its field keeps the name `companion`.

The part that needs care is making the overrides actually override. The old loaded method took `Object`. The SDK's callback is generic over the ad type, so `onAdLoaded(InterstitialAd)` is the correct override, and I'll keep `@Override` on both methods so a mismatch fails to compile instead of silently adding an unused method. The log text stays byte-for-byte the same, with `getMessage()` and `getCode()` in place of the field and method.

Other code has to follow. `SettingBackDismissListener` must be a `FullScreenContentCallback` to be accepted by `setFullScreenContentCallback`, so I need to look at it. Every caller that builds these callbacks with the old function types needs updating. The splash, clear-cache and splash-interstitial loaders get the same rename. Some of them also rename their accessor field to `Companion`, so callers of those need checking separately from callers of this one. I should also confirm that the build declares the Mobile Ads and Kotlin stdlib dependencies that provide these packages.

A test should pin down the following. A load failure invokes `onFailedtoLoad` exactly once and never `onAdLoaded`. A successful load leaves `interstitialAd` equal to the loaded ad before `onAdLoaded` runs, passes that same ad to `onAdLoaded`, and then sets a full-screen content callback on it. Passing null for any parameter throws and names that parameter. With a mocked `InterstitialAd.load` capturing the callback, all of this can be driven without a network.